Several doc comments and test comments call things "the first commit's Lists.statsRow", "the first commit's SocialMemoryScreen" and so on. That phrasing points at repository history, not at the code, and it means nothing to a reader today. The comments should just name the things they refer to.

In this file, two KDoc comments use the phrase. The summary card's body describes its stats as "the first commit's Lists.statsRow", and filterLabel is described as "the first commit's Lists.filterLabel". The references themselves are useful, because they say which Lists helper each piece matches. The "first commit's" qualifier adds nothing a reader can check, and it will get more confusing as history grows. I could rewrite the comments more fully, but the helper names are already accurate. The smallest honest fix is to drop the qualifier and keep the names, with the rest of each comment unchanged.

The same phrase appears in the notification views, the scaffold content, PortalScreenUtils, the blog header and SocialPagesTest's comments, so I'm making the same edit across all of them. I'll grep for any remaining occurrences. Only comments change and behaviour doesn't, so no new test is needed. The existing ones should still pass.